The row click helpers in the history list's view holder (onMoveClick, onFolderClick, onDisabledClick, onSaveClick, onMergeClick, onMenuClick, showItemMenu, onShareClick) live on the companion object. Java code and generated binding code that calls them as plain static methods on HistoryViewHolder cannot reach them that way, so each caller has to go through the companion instance. They should be callable directly on the class, like real static methods, so layouts and Java can wire row clicks to them simply. What each handler does when tapped must stay exactly the same.

Today these handlers are ordinary members of HistoryViewHolder's companion object. To Kotlin, HistoryViewHolder.onMoveClick(...) looks static, but on the JVM the methods exist only on the nested Companion class. A click expression in a layout, or any Java caller, that names them as static methods of HistoryViewHolder therefore will not resolve. Probably the row layouts bind their click listeners through such expressions, so the history rows need static entry points. The same need exists in SearchViewHolder, which is getting its own companion with onItemClick and showItemMenu, already marked for static access.

The smallest fix is to put @JvmStatic on each companion function. The compiler then also emits a static method on HistoryViewHolder itself that forwards to the companion. I prefer this to rewriting every caller to go through Companion, which spreads awkward syntax into binding expressions. I also prefer it to moving the handlers out as top-level functions, which would give them a generated file-level class name and break the grouping with the holder. The annotation leaves the method bodies alone. The MovePageActivity cast in onMoveClick, the MainActivity check in onFolderClick, the itemVM guard in onSaveClick, and the DocumentActions.openDocument calls in onMenuClick and onShareClick all behave as before.

There are a few edge cases. The annotation must cover every function that an outside caller uses as static. If I miss one, that caller still fails, so I annotate all eight, including the trivial onDisabledClick. Kotlin callers that already write HistoryViewHolder.onX(...) keep working, and so does any explicit Companion access, because the companion method stays. The signatures do not change, so binding expressions that pass holder, data and view in their current argument order still match. The parameter order does differ between functions, for example onFolderClick(it, data, view) against onMergeClick(holder, data, view). Whatever layouts reference these functions still need a check that their arguments line up.

For testing, the project should build with the binding code that calls these methods. A reflection check on HistoryViewHolder can confirm that each handler is a static method with the expected parameter types. Behaviour checks should pin down that onMoveClick does nothing outside MovePageActivity, that onSaveClick does nothing while itemVM is unset, and that onDisabledClick only logs.